The close button at the top of the history question popup shows only a picture, so players cannot tell what it does. It should also carry the word 收起 in white, centred on the button, the same way the floating button and the 问题记录 picture get a label. Tapping the word must still close the popup exactly as tapping the button does today.

Right now HistoryListPopWindow builds formLayout as a vertical LinearLayout. It adds closeIv, an ImageView with its drawable and this as its click listener, and the question list follows below it. Nothing on the button says what it does. I want the label drawn over the image rather than baked into a new drawable, so it can be changed in code and matches the overlays being added to FloatView and CxCustomerServiceFragment. In those horizontal layouts a negative leftMargin pulls the label back over the picture. formLayout stacks vertically, so I need a negative topMargin of dip_35 instead. I also set gravity CENTER_HORIZONTAL so the dip_150 by dip_35 TextView sits over the button. I'm assuming closeIvLayoutParams uses that same size and centring, and I should check that.

The TextView is not clickable, so a touch on it should fall through to closeIv, which is drawn under it, and onClick should still dismiss the popup. That fall-through is what a test should pin down. The test should find 收起 by text, dispatch a touch at its position to its parent with the shared touch helper, and assert the popup is no longer showing. I also need to import Color and TextView.